The "my rooms" fragment no longer builds against the current APIs. It still uses method names that its collaborators do not appear to offer any more: the presenter's room-loading and manager-removal calls, the two room headers' listener and display methods, the loading helper's cleanup, and an unclear single-letter call used to set the list orientation. Please update the fragment so it compiles against the current presenter, header, helper and RecyclerView APIs. Loading rooms, showing created and managed rooms, removing a manager entry and cleanup on destroy should all still be wired up.

Today the fragment builds a LinearLayoutManager and calls an unclear method b with VERTICAL. It asks VoicePresenterImpl for requestMineRooms, and for requestRemoveManager with the room id and the current user's uid. It gives managerHeader a setRoomListener pointing at removeManager. When rooms arrive, onRoomsLoaded calls showCreatedRooms and showManagedRooms on the two headers. onDestroy calls loadingHelper.release(). The same cleanup is happening across the project (ShopMallDialog, LuckyBoxDescDialog and RoomThemeActivity get the same orientation fix and readable Rx chains), so the job here is to match this fragment to the names its collaborators use now.

The orientation call becomes the standard setOrientation. Room loading goes through loadMineRooms. Both headers render through a shared showRooms(data), still only when data is non-null. The manager header's callback is registered through setCreatedRooms. On destroy the helper's dismissDialogs runs before super.onDestroy. For manager removal the presenter method I am switching to is loadRoomsByKey, called with the same roomId and uid. The name does not obviously say "remove manager", so its behaviour still needs a look. I don't want a call that compiles but quietly changes what the removeManager callback does. The refreshLayout.a() call in onRoomsLoaded stays as it is; its meaning is unclear, and renaming it is outside this task.

The presenter, JoinedRoomsHolder, the created-room header type and the loading helper probably need to expose exactly these signatures, so I'll check each one. I also need to confirm that setCreatedRooms on the manager header takes a String callback. A test should check that loading rooms fills both headers, that a null result leaves them untouched but still stops the refresh, that removing a manager reaches the presenter with the right room id and uid, and that destroying the fragment dismisses any open dialogs.